The home "hot games" grid fragment no longer fits the shared base classes it builds on. BaseFragment now takes its binding type as a generic parameter, and the lifecycle hooks, binding accessor, list adapter base, refresh layout and image-loading helpers all use different names and signatures. The sibling home and mall fragments are being moved to the same API at the same time. This fragment should build against the current API again and behave exactly as it does now: a three-column grid with a trailing "more games" footer, pull-to-refresh, a one-shot load-more, an empty view, and a short message when an item is tapped.

Right now GameListTopFragment is an internal class extending a non-generic BaseFragment. It overrides initListener and setLiveDataObserve and reaches its views through getBinding<RefreshPairBinding>(). HotGameAdapter extends a raw BaseBindingAdapter and overrides bindItem. Item taps go through an onItemClick lambda that receives the item directly. The empty view is attached with setEmptyLayout(listView, layout), and rows are pushed with setItems. Refresh is finished and load-more is toggled through methods whose names (abfyvvtr, abkvales, abwopnea) are unclear. Messages go through ToastUtils.show, and images load through top-level loadImageWithPlaceholder and loadResourceImage calls that take the ImageView as their first argument.

The base layer has moved on, and the sibling fragments show the new shape. BaseFragment<T> takes the binding type. The hooks are loadData, initListeners, inflateBinding and observeViewLifecycle. setEmptyView takes the layout id first and the RecyclerView second. Adapters are declared with the item type first and the binding type second. So this class no longer compiles, and the fix is to realign it rather than redesign it. I will declare it as BaseFragment<RefreshPairBinding>, rename the overrides, use binding<RefreshPairBinding>() everywhere, and use finishRefresh, setOnLoadMoreListener and setEnableLoadMore on the refresh layout. The adapter becomes BaseBindingAdapter<Any?, ShadowTextBinding>, and convert takes RecyclerViewHolder<ShadowTextBinding>. Rows are pushed with setNewData. The image helpers become extension calls on binding.iconImage. Messages go through abbotzda_2.abuvswyx, a helper with an unclear name that this file already imports, in place of ToastUtils, so that import goes away.

One could keep the old names with thin shims in the base classes. But the other fragments are being rewritten against the new API in the same pass, and shims would leave two ways of doing everything. I will also drop the internal modifier on the class and private on its members, matching what the siblings do with their view models and adapters. Probably something outside the class needs to reach them, for example listener objects constructed with the fragment. That still needs a look before I rely on it.

The item click path needs the most care. The new listener gives me a position instead of the item, so I look the item up with hotGameAdapter.getItem(position) and keep the same when-branches. Game shows "room_id:" plus the game id, and FooterItem shows the jump-to-list message. setEmptyView needs its arguments in the new order. Getting them backwards would not be silent, because they are different types and the compiler rejects the wrong order. The refresh callback must keep its view != null guard, since the fetch can complete after the view is destroyed and binding is only valid while a view exists. Load-more still sets visibleCount to games.size, calls updateUI and disables further loading. The observer still enables load-more only when visibleCount < games.size.

Inside convert I leave the casts to ViewBindingHolder, ListItem and ShadowTextBinding as they are. The generic now narrows the holder type, but the body does not depend on that. The placeholder and error images passed to loadImageWithPlaceholder stay R.mipmap.ic_hot_game_default, and the footer still loads R.mipmap.ic_more_games. The footer is still appended last, so the list never ends up empty of items.

A test should pin down a few things. Tapping a game shows a message containing its room id, and tapping the footer shows the jump message. The footer is always the last row. After the first data arrives, load-more is enabled only while games remain hidden. One load-more reveals all games and then disables itself. A refresh that completes after the view is destroyed does not touch the binding. The empty view is attached to listView with the view_empty layout.